Sending a device notification from the MiFi connections adapter breaks if the Facebook SDK has not been initialized, as happens in tests that don't start it. Building the notification's tap intent should not rely on Facebook at all. The dashboard's low-data notification must still open WifiActivity.

In MifiConnAdapter, SendNotification builds its Intent for WifiActivity with FacebookSdk.getApplicationContext(), then adds the "message" extra and calls showNotificationMessage with mContext. The adapter already holds mContext and passes it on in that same call, so the Facebook lookup is an odd, hidden dependency. When the SDK has not been initialized, as in a Robolectric run where no content providers start, that call probably fails or returns nothing usable. Using mContext.getApplicationContext() ties the intent to the context the adapter was built with. It also lets me drop the FacebookSdk import from this file.

An edge case is an adapter whose mContext is itself an application context. getApplicationContext() still works there. Tests that really use Facebook screens can start the SDK explicitly through StandIn.startFacebookSdk(). The WiFi dashboard test should check that the usage notification appears, that its text contains "100MB", and that its content intent targets WifiActivity, all without starting Facebook.